A CrossReferencePoint can hold empty (null) slots among its cross-references, and some operations on it then crash with a NullPointerException. Examples are the loop that sets has1 from each reference's lcd, and asking isUsedInCombination for an index. These checks should simply skip empty slots and keep working.

Two loops walk every slot from 0 to size() and dereference each one directly. In the first, get(i) returns a CrossReference and getABPS() is called on it straight away. In isUsedInCombination, references.get(i) is cast and hasCombinedOrigin(index) is called. If a slot holds null, both throw when they reach it. Slots probably can be null, for example after a removal or before a reference at that position is filled in. An empty slot contributes nothing, so skipping it is the right meaning. It should not make the first loop set any flag, and it should not count as a combined origin.

I could make size() or get() hide nulls. That would shift indices, and the index-based combination logic depends on those indices, so instead I guard locally with a null check joined by short-circuit &&. Other methods that iterate references probably need the same check and still need a look. Tests should cover a point with a null in the middle: isUsedInCombination returns false rather than throwing, and the first loop behaves the same as without the null slot.